The guest-seating "add guest" screen does not compile against the shared activity base class any more. The base class now defines one pair of lifecycle hooks, for creating the binding and for setting up the screen once the view exists. This screen still overrides older hook names. It also treats the extra-notes field's text as non-null, which no longer type-checks. The screen should build again and behave as before: live character count, 200-character limit on the notes, gender radio selection.

This activity overrides createBinding() and initData(). The other activities in this module are moving to the base class's inflateBinding() and onViewInflate(), so those two names no longer match anything to override. The override modifier then fails to compile. I rename both. The bodies stay as they are: events load through viewModel, the serialized BaseJsonViewData is read from the intent, and the background loads. One exception is the `!!` fix covered next; the other is the requireViewById switch covered after it.

The second break is binding.extra.text. In the generated binding, the type of the extra field apparently now exposes text as a nullable Editable. Both afterTextChanged and the validation check read .length directly, which is now rejected. I could map null to zero, but that would quietly accept a state that shouldn't happen for an inflated EditText. So I assert non-null at both sites, which keeps the count display and the 200-length check unchanged. I still need to confirm the field's actual type in the layout, because a custom view that really returns null would crash here.

The radio-group listener looks up the checked button by id. Since checkedId is already guarded against -1, a missing view would be a layout bug. I switch to requireViewById, in line with the sibling screens, so a bad lookup fails loudly rather than with a later NPE. requireViewById may carry a minimum API level, so the project's minSdk needs a check. A test should confirm the screen launches with its intent extras, that typing updates extraSize, that text over 200 characters is rejected with a toast, and that selecting a radio button sets currentGender.